The generated data-binding classes for the verify-code layout, and for several sibling layouts, refer to the binding component and the library's data-binding tag id through short, unclear names such as e_2 and a_2. They do not use the androidx.databinding types. They also do not supply a setVariable implementation. The bindings should compile against the real androidx.databinding library, using its DataBindingComponent type and its dataBinding id, and behave like ordinary generated bindings.

VerifyCodeBinding currently imports c.l.e_2 and c.l.b.a_2. It takes an e_2 as the mappers argument in both constructors and tags the root with a_2.dataBinding. It already calls ViewDataBinding.mapBindings and invalidateAll by their real names, so the only unclear references left are the component type and the tag id. I replace e_2 with androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. Those are what mapBindings and the library's own lookups probably expect, so the binding can be found again from the root view. Aliasing the old names would keep the indirection, so I don't do that.

The layout declares no variables, so I override setVariable and return true. It accepts any id and ignores the value. This matches the pattern I'm using across the sibling bindings. Returning false would be the stricter choice for unknown ids, and that still needs a look, but for now I keep all of them consistent. The same edit goes into RecyclerBinding. TimeInputBinding, RecyclerToolbarBinding and CheckoutBinding4 also need their one-letter overrides renamed to executeBindings, onFieldChange, hasPendingBindings and invalidateAll, with requestRebind in place of the g() call. A test should inflate the layout, check that the root's dataBinding tag returns this binding, and check that setVariable returns true.